Several GUI test classes each carry their own private copy of the helper that searches a window's component tree by name. The copies have drifted apart, and only one of them also matches by class name. The tests should share a single lookup, so that a fix or an extension reaches every test at once.

FornituraCtrlTest has its own private static cerca. It returns the component whose getName equals the given name, otherwise it walks getComponents of any Container recursively and returns the first match or null. CalcolaTest and StampaTest have near-identical copies written differently. PosizioniSalvateTest's copy also matches when the name equals the component's class name. The duplication already shows in that difference, so one shared static helper in the common package, imported statically, is the cleaner choice over copying the richer version into each test.

The shared version should be the superset that includes the class-name match. The existing name lookups keep behaving the same, unless a component name happens to equal a fully-qualified class name, which is unlikely. It also keeps the first-match, depth-first order. After the change this file no longer needs java.awt.Container, but it still uses Component. The other three tests drop their copies and whichever AWT imports they stop using. The existing tests themselves check that the lookups still resolve.